The camera permission request in PhotoUploader uses the bare request code 1, both when asking for the permission and when checking the result. A literal like this can silently collide with other permission requests going through the same activity, and it is easy to change one side and not the other. Use a shared, named request code that both places refer to, so granting camera access reliably opens the camera.

Right now, when camera permission is missing, PhotoUploader calls ActivityCompat.requestPermissions with the literal 1. handleRequestPermissionsResult then checks for requestCode == 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and only then calls launchTakePictureEvent. A comment says the two numbers must match. That is fragile: nothing ties them together, and any other request that also uses 1 through the same activity would be taken as a camera grant. The activity probably forwards results from its own permission requests here too.

Rather than adding a private constant in this class, I'll use BaseStateActivity.REQUEST_PHOTO_PERMISSION, which I expect already exists, so the activity side and the uploader share one source of truth. I still need to check that the constant exists, that its value differs from the activity's other request codes, and how the activity routes onRequestPermissionsResult into this handler. The existing guards for an empty grantResults and for a denial stay as they are. I'll update the comment so it no longer mentions 1. A test should check that a grant with this code launches the camera, and that a different code, a denial or an empty result launches nothing.